When the program guide is opened over a running hang, pressing Back does not simply dismiss the guide the way users expect. It falls through to the hang underneath, which leaves the hang in a different state. Back should close only the guide and leave the hang open and expanded, just as picking the current channel does.

All four places where this fragment opens the guide call addFragmentInExternalContainer with true, false. There is one call per case: showing the guide as a playlist or not, and with or without a channelId. Because of that false, Back probably never sees the guide as something to pop, so it goes to the hang container instead. The parameter name and exact meaning in HomeActivity still need a check, but the third flag most likely controls whether the fragment joins the back history. Setting it to true in all four calls lets the existing back-stack machinery dismiss the guide. I prefer that to adding custom back handling in GuideFragment or HomeActivity. The four branches differ only in the GuideFragment.newInstance arguments, so they all need the same change or one mode would still misbehave.

There is one side effect. When a pick closes the guide, the fragment may stay in the back history under the "GuideFragment" tag without being added. Test helpers that look the guide up by tag should therefore also check isAdded(). The test should open the guide over a hang and press Back. It should then assert two things: the guide is no longer shown, and the hang container is not collapsed. The existing check that picking a channel switches the hang and closes only the guide should still pass.